The pivot table's hit-testing and header-filling code reads header cells through a class that is only an empty map of named values. Nothing ever fills that map, so looking up the item at a header position gives nothing. The layout nodes the pivot builds should be readable directly as header cells: their item, field, data-field, subtotal and total state. Copies in the data-field entry should be reported as copies.

Right now the header-cell type in the table model is a class that keeps its state in a string-keyed map and reads it back through getters, and HeaderLayout.getItemIdAt just returns null. The layout already builds SpannedCell nodes that carry a fieldIndex, itemKey, total and subtotal state. So I'm turning the header cell into an interface and having SpannedCell implement it. I'm not copying node state into the map, because that would be a second copy that can drift. A node counts as a data item when fieldIndex is -1, and then getDataIndex returns itemKey. Otherwise getDataIndex returns -1. isItem requires fieldIndex of 0 or more and not a total. getSubtotalIndex is the subtotal type for a subtotal and -1 otherwise, now an int rather than a long.

AxisArea marks the nodes it builds with setCopy(true) for the data fields' entry, so SpannedCell needs a dataCopy flag. isCopy ORs that flag with the base Cell's answer, so existing copies still count. AxisArea then becomes a HeaderLayout and exposes its grid as the cell map. Callers of getSubtotalIndex that expected a long probably still need a look. Tests should pin down these cases: a data node reports isDataItem with its data index, a total is not an item, a non-subtotal gives -1, and a copy node reports isCopy.